Running a voice command can crash the voice screen. Some device entries leave the control command unset, yet it is still sent. New replies in the conversation list also do not appear properly as added rows. Sending should skip entries that have nothing to send, and each new reply should show up as an inserted row.

In the voice screen's command loop, the branch for certain entries sets cmd08 to null. Other entries get a new CMD08_ControlDevice from getCtrlinfo(). The call to PublicCmdHelper.getInstance().sendCmd(cmd08) runs either way, so a null command reaches the sender. That probably fails inside the send path. The SceneFragment loop has the same shape and gets the same treatment. Guarding the send with a null check is the smallest fix. It lets the loop go on to the remaining entries, which is what we want, rather than stopping at the first empty one.

AddItem appends to adapter.getDatas() but calls notifyItemChanged on the new last index. That tells RecyclerView an existing row changed, when the list actually grew. notifyItemInserted at the same index is the right notice, and the scrollToPosition after it stays as it is. A test should check two things: a list with a null-producing entry sends only the non-null commands, and AddItem raises an insert event at size minus one.